When a user answers a DIY question with a comment that contains a web address, for example "see www.example.com", the posted answer shows the address as plain text. It should be a tappable link, as clickable rich text in answers is meant to be. The DIY test should also check that the address becomes exactly one link.

The answer text is rendered through the setHtmlText extension on TextView. It currently calls setText first, then sets the movement method, and only afterwards sets autoLinkMask for web URLs, emails and phone numbers when the config is clickable. The mask only links text that is set after it, so text set before it is never linkified and addresses in answers stay plain. The fix is to set autoLinkMask before setText in that extension, while keeping the null-to-empty-string fallback and the movement method. I prefer this to calling Linkify by hand after setText, because the mask already carries the right intent and only its order is wrong.

In the DIY question test, the comment posted through the RichEditor now contains "www.example.com". After waiting for the text to appear, the test looks up the TextView showing it and asserts that its Spanned text holds exactly one URLSpan. Counting one pins down that the address is linked once. It also probably shows that the rest of the sentence gains no stray links. The test needs imports for Spanned, URLSpan and TextView.